The building dialog's two tab buttons pass raw numeric resource ids for their labels and for their selected and unselected backgrounds. Those numbers hold only for one particular build, so any resource change can give the buttons the wrong text or images, or crash them. The buttons should always show the correct "box" and "gem" labels and the matching radio-style backgrounds, whatever else changes in the resources.

Right now BuildingDialog calls BuildingConnectButton with hard-coded integers for the label string, and inside the button the remembered background picks between two more hard-coded integers depending on enabled(). The comments already admit that these ids hold only for the build that produced them. Once resources are added or reordered, the numbers can point at a different string or drawable, or at nothing. That means a wrong label, a wrong background, or a Resources.NotFoundException at runtime. The @StringRes annotation on the parameter does let lint flag this, because a bare literal doesn't satisfy it.

The fix is to reference the generated R class: R.string.building_box and R.string.building_gem for the labels, and R.drawable.ic_building_radio_selected and R.drawable.ic_building_radio_normal for the backgrounds. That means importing the app's R. I also need to make sure those four resource names actually exist in the resource files, creating them if needed, so the references compile. I'll drop the now-misleading comments about build-specific ids. The remember(enabled()) keying and the page-scroll lambdas stay as they are. A test should render the dialog, check that the first button shows the box label and the second the gem label, and check that tapping swaps which one uses the selected background.